Picking a photo from the gallery or taking one with the camera always opens the crop screen, even on screens where no cropping is needed. Each screen should be able to skip cropping and receive the chosen or captured image directly, so users avoid an extra step.

In BaseActivity's onActivityResult, request code 2 (gallery) takes the Uri from data.getData() and request code 4 (camera) uses BottomDialog.photoUri. Both paths always call beginCrop, so the image only reaches a subclass through the crop result handled under Crop.REQUEST_CROP. I need a per-activity switch. So I'm adding an overridable hasNeedCut() on the base class. When it returns false, I'll decode the Uri with a new getBitmapFromUri helper and hand both the bitmap and the Uri straight to getBundleInfo. I assume that's the same callback handleCrop ends up calling; that needs a check so subclasses get identical arguments either way. Defaulting hasNeedCut() to true keeps every existing screen cropping as before.

getBitmapFromUri has to cope with a failed decode or an unreadable Uri, probably by returning null rather than throwing. Large camera images may need downsampling to avoid running out of memory. Tests should cover both request codes with the flag on and off, and confirm getBundleInfo gets the right Uri without the crop activity being launched.